The JavaScript keyword check in BlockTokenizer spells out "letter, underscore, dollar or digit" twice, once for the character before a word and once for the character after it. That makes the boundary logic hard to read. I want it tidied without changing how anything is tokenized.

Right now javaScript builds a `name` predicate: a letter, `_` or `$`. It only tries `longest` against JAVA_SCRIPT_KEYWORDS when `p` is `blockStart` or the previous character is neither a name character nor a digit. Afterwards it falls back to `q = p` if the character at `q` is a name character or a digit, because then the keyword is really the start of a longer name. Both places build the same "identifier part" test by hand from `name.test` and `Character.isDigit`. One of them uses the negated form, with `&&`, which is easy to misread.

I'll derive a second predicate from `name.or(Character::isDigit)` and use it at both boundaries. `!namePart.test(x)` is the same as `!name.test(x) && !isDigit(x)`, so behavior stays identical. `name` itself stays as it is, because the first character of an identifier can't be a digit and `span` still scans with `name`. A test should pin down that a keyword followed by a letter, a digit, `_` or `$` gets type 30169, and that a keyword preceded by a digit isn't matched.